The list screens for contacts, groups, favorite persons and favorite chats call the request dispatcher by descriptive names, such as a request for contacts or for groups. The dispatcher only offers generically named send methods, so those callers don't compile. I want those named entry points to exist and to route to the right underlying request.

Today RequestDispatcher is abstract and exposes only positional sends such as sendPrimary, which takes a context, an owner parser, a message type and a target handler. Going by the call sites, sendSecondary, sendTertiary and sendQuaternary probably exist with their own signatures, but I still need to confirm that. The screens expect names tied to what they fetch. My mapping is: contacts (405) go through sendQuaternary, groups (406) through sendTertiary, favorite persons (369) through sendSecondary, and favorite chats (370) through sendPrimary. A plain sendRequest also forwards to sendPrimary for generic callers.

I'm adding concrete delegating methods on the abstract base rather than new abstract ones. That way every existing subclass keeps compiling and no transport logic gets duplicated. Renaming the existing sends is out, because other callers probably still use them.

The contacts and groups variants take no message type, matching the tertiary and quaternary shapes. A test should check that each named method reaches the intended underlying send with its arguments unchanged.